The slide-in highlight drawing in AddressBar copies this.bounds and this.slideOffset into the throwaway locals rectF and f just to set the rect once. This clutters the code and hides which fields are being used. Tidy it with no change in behavior.

Right now the draw step copies this.bounds into rectF and this.slideOffset into f, and uses rectF once and f twice. Together with the explicit (float) cast, that turns a simple clamp into something that reads like extra computation. The logic is straightforward. The left edge is slideOffset, unless fewer than two radii remain between it and width, in which case it is held at width - 2 * radius. After that the rect is drawn with drawRoundRect and slideOffset grows by 22. I plan to call this.bounds.set directly and read this.slideOffset inline.

The comparison, the constants, the increment and the draw call all stay as they are. Nothing runs between the old copies and their uses, so reading the fields directly gives the same values. The risky part is the cast. I need to check that width is already a float, or that the subtraction is still done in float, so the comparison against radius * 2.0f doesn't change. A test only has to confirm that the rect edges on each frame match the old output, including the frames where the clamp applies.